On the AI baby result screen, the two parent photo thumbnails are loaded in a way that no longer fits the rest of the codebase. The code reads a `path` field on the media info objects, and it goes through a chain of Glide helper wrappers and casts. These wrappers obscure what happens and are probably out of step with how media file info and Glide are used elsewhere. The screen should show the first and second parent images from their file paths using plain, standard Glide loading, and it should compile against the current model.

Right now `AiBabyResultActivity` takes the first and second entries of `parentImages` with `CollectionUtils2.getOrNull`. If an entry is present, it reads `path` from each `MediaFileInfo` and passes that string through `GlideRequestUtils.toGlideRequest(GlideOptionUtils.applyOptions(((GlideRequests) Glide.c(this).c(this)).load(...)))` into `ivParentFirst` and `ivParentSecond`. The `Glide.c(this).c(this)` call, the cast to `GlideRequests`, and the two utility wrappers are unclear. I suspect the field name `path` no longer matches the model, which I believe exposes `filePath`. I should check the `MediaFileInfo` declaration before relying on that.

I'll switch both reads to `filePath`. Both loads become `Glide.with(this).load(path).into(view)`, which is the standard entry point and says exactly what happens. I considered keeping the wrappers and fixing only the field name. But the wrappers add nothing I can see at this call site beyond unclear options, so I'll drop both imports. The `GlideRequests` import may still be used elsewhere in the file, so I'll leave it. The existing null checks stay as they are: a missing second parent, or a null path, simply leaves that view untouched. After the loads, the coroutine that fetches the result still launches on `CoroutineDispatchers.IO` as before.

Other places need the same kind of alignment. These include the share helpers the result page calls in `AppUtils` and the view-model field names in related coroutines. A test should pin down that with zero, one or two parent images, no crash occurs, and that each view receives the load for its own index's `filePath`.